The item tests carry labels like "J5 to J8" in the class comment and prefixes such as j5, j6, j7 and j8 on every test method name. Those labels point at some external checklist numbering that means nothing to someone reading the test report or the source, and they make the names awkward to scan and search. The tests should be described and named only by the behaviour they check: eating, drinking, armour slots, suit ticks, the knife, guns, tools and sounds. What each test asserts should stay exactly as it is.

The class that exercises the items of both parts starts a shared Host and then checks foods, drinks, armour, tools, guns and sound registration. Its Javadoc opens with "J5 to J8:", and each test method is prefixed with a step code: j5 for the eating and drinking tests, j6 for the armour tests, j7 for the knife, guns and tools, and j8 for the sound registration check. The rest of each name already says what is being tested, for example eatingTheSpecialFoodsRunsTheirProcedures or everySoundThatTheFilesNameIsRegistered.

The need is readability. The step codes tie the tests to an ordering scheme that the names do not explain. In a JUnit report or an IDE runner, every entry starts with the same opaque token, and a reader has to work out that j7 means "tools and weapons". Since the descriptive part of each name already carries the meaning, the prefix adds nothing and only makes the names harder to read.

I could keep the grouping by moving it into JUnit 5 @Nested classes or @Tag annotations instead of dropping it. That would change how the file is organised and how tests are selected, which is more than the task asks for. Keeping the grouping as a name prefix with a word instead of a code, such as armourEveryPiece..., would also make the names longer for no real gain. The smallest honest fix is to drop the prefix, lowercase the first letter of what remains, and remove "J5 to J8:" from the class comment while keeping the rest of the sentence. Method bodies, the shared HOST field and the helpers such as player(), use() and fire() stay untouched.

There are a few edge cases. After stripping the prefix, every name still has to be unique within the class. The ten names here stay distinct, but any test in the parts of the file I am not touching that also carries a j-prefix needs the same treatment and the same uniqueness check. JUnit finds tests through @Test and not by name, so renaming does not change discovery. The sound test still throws IOException, and its signature otherwise stays as it is.

Beyond this file, the prefix scheme probably appears in sibling test classes, for example for other step ranges, and those should be renamed the same way so the suite stays consistent. I should also search for references to the old names: build scripts, CI filters using -Dtest=ItemsTest#j7*, or docs that list test names by their step code. Any such filter would silently select nothing after the rename, so it needs a look.

No new test is needed, because behaviour does not change. What I need to confirm is that the test run reports the same number of tests in this class as before, now under the new names, and that all of them still pass. In particular, none may be silently dropped, for example by a filter that matched the old j-prefixes.